The `getConnectionState()` method in `DittoService` keeps its result in a local variable named `ret`. That name says nothing about what it holds. The method has several early returns, so a reader has to trace back to learn what is being returned. Give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including every DISCONNECTED fallback.

`getConnectionState()` starts a local `ret` at DISCONNECTED. It returns that value early in three cases: Bluetooth is off, `getLastKnownBTDevice` gives null, or `mCentralConnectionGateway` does not track the device. Otherwise it sets the value to CONNECTED when `isConnected()` is true, or to CONNECTING when `isConnecting()` is true, and returns it. The logic is fine. The problem is only that `ret` carries no meaning, and it appears at four return sites and in two assignments. I'll rename it to `connectionState`, which matches the method name and the enum type. A shorter name like `state` is possible, but it is vaguer in a service that probably handles other kinds of state.

This is purely a rename. The default value, the order of checks, the log message and the precedence of connected over connecting all stay as they are. A tracked device that is neither connected nor connecting still returns DISCONNECTED. Every occurrence has to change together, or the file won't compile. The variable is local, so no callers are affected. While I'm tidying, I'll also drop a stray lone `;` before the closing brace in `DittoAnalytics`. It's the same kind of harmless cleanup. Existing tests, if any, should pass unchanged. A useful test would pin the four outcomes: Bluetooth off, no last-known device, untracked device, and tracked device in each of its states.